The documents_canvi activity is hard to read and sets off static-analysis warnings, though it works as intended. It compares a boolean to true. It reads two cursor columns and throws the values away. Its local variables have meaningless names such as ii, qq, g, c, d, f and ee. I would like this class tidied up so each local name says what it holds or which screen it opens, and the redundant code is gone. This is a readability and lint cleanup. Nothing the user sees should change: the same screens open, the same queries run, and the same counts come back.

The activity works, but it reads badly. The shared-drive button's click handler tests comprobarConectividad(getApplicationContext()) == true. That method already returns a boolean, so comparing it to true adds nothing, and linters flag it. bdconsulta reads ip, usuari, password and ins from the dades row with id '1'. It bumps a counter called ii for each field that is not an empty string and returns that count. Nothing in the name ii says it counts filled-in fields, so I will rename it plens. The method still starts at zero, increments under the same four !"".equals(...) checks, and returns the same number.

In the method that queries drivecompartit for rows where actiu='0', the code calls o.getString(1) and o.getString(2) after moveToFirst and never uses the results. Only r = o.getInt(0) matters afterward, because the r != 0 branch depends on it. Those two getString calls have no effect beyond reading the cursor, so I can drop them. The SELECT can stay as it is, since changing the query is outside a naming cleanup. o.close() and the r check stay untouched.

The rest is Intent variable names. recargar builds qq to restart documents_canvi and then calls finish(). onOptionsItemSelected builds g for the menu class. The navigation switch uses c, d, f, ee and g for agendae, assistencia, dadesservidor, notifi_grups and documents. The background task's post-execute branch for result "1" also uses qq to restart the activity. I will name each one after its destination: recarrega for both restarts, mimenu for the settings menu, and agenda, expedient, servidor, notifi and docs in the switch.

Reusing recarrega in two places is fine. One lives in recargar and the other in the AsyncTask's switch case block, which has its own braces, so the scopes do not collide. In the navigation switch, all the cases share one scope, so every name there must be distinct. The new ones are. I also need to check that none of the new names shadows a field or an outer local. That matters most inside the inner task class, where activity and other members are in scope. I will confirm when compiling, because a clash there would be an error or a confusing shadow.

I am deliberately not doing larger refactors. I could extract the repeated new Intent plus startActivity into a helper, or replace the four empty-string checks with a loop. Either would change structure beyond what a rename-and-trim pass should touch, and make review harder. Keeping this to names and dead calls means the bytecode behaviour stays essentially the same. The only runtime difference is two fewer cursor reads. Other classes only call bdconsulta and recargar by name, and neither signature changes, so no other file needs edits.

For verification, a test would mainly pin down behaviour that must not move. bdconsulta should return 4 when all four fields are filled, fewer when some are empty strings, and 0 when there is no row with id '1'. The drivecompartit path should still pick up r from the first inactive row and follow the same branch when r is non-zero. Each navigation menu item should still launch its same activity class.